When a community has no popup colours configured, its popups should fall back to that community's own foreground and background colours. Right now popups come out in the wrong colours whenever those settings are missing. The fallback should give exactly the community's foreground and background, so unconfigured communities stay readable and look consistent.

In the loop that fills StyleManager.colorTable, columns 4 and 5 (popup FG and BG) read "colorPopupFG" and "colorPopupBG" through ConfigManager.getIntHex. The default for each is the community's own foreground or background, taken from columns 1 and 0. The existing comment says the trouble plainly: the fallback is turned into a string with String.valueOf, which gives decimal digits, and getIntHex then parses that string as hex. A value like 16777215 (white) becomes a different number, 0x16777215, and because decimal digits are always valid hex, any value of 10 or more is misread. The fix is to format the fallback with Integer.toHexString, so the string matches what the parser expects. That keeps the existing getIntHex call and its string-default shape, and avoids adding a separate int-returning lookup.

The ordering still matters. Columns 0 and 1 must be filled before columns 4 and 5, and they are. Integer.toHexString gives no leading zeros, so small values like "ff" come out short. I still need to check that getIntHex accepts that without padding. Negative ints would become eight-digit strings, and I should check the parser copes with them. A test should leave the popup keys unset, set a known FG/BG such as "123456", and assert that columns 4 and 5 equal columns 1 and 0.